The font-loading classes refer to font info through several inconsistent types: an unclear `f9.f`, a nested `FontRequest.FontInfo`, and local helpers. Because of this, the API 29 factory's overrides no longer line up with its base class. Everything should use the standard androidx.core font types so that the overrides resolve, the code builds, and behaviour stays the same.

Right now `Api29FontFactory` overrides `createFromFontInfo` and `findBestFontInfo` using `FontRequest.FontInfo`. The base class `TypefaceCompatBase` declares those methods with the `f9.f` type, and the base is moving to `FontsContractCompat.FontInfo` along with `FontFamilyTypefaceCreator`. If the parameter types differ, the `@Override` annotations probably fail to compile, and even if they compiled, callers going through the base type would never reach the API 29 path. The fix is to switch the subclass to `androidx.core.provider.FontsContractCompat.FontInfo` with a matching import. I won't add an adapter or overload, because that would leave two parallel type families. `FontResourceParser` will now use `androidx.core.provider.FontRequest` as a plain request type, so referring to a nested `FontInfo` on it makes no sense. I still need to check that `FontsContractCompat.FontInfo.getUri()` behaves the same as the old getter used in the descriptor loop.

The method bodies stay as they are. Each `ParcelFileDescriptor` is still closed by try-with-resources whether or not its font is built, and `findBestFontInfo` still throws "Do not use this function in API 29 or later." Tests should cover three things. First, calling through a `TypefaceCompatBase` reference on an `Api29FontFactory` dispatches to the subclass. Second, `createFromFontInfo` accepts a `FontsContractCompat.FontInfo` array. Third, `findBestFontInfo` still throws that message.